The singleton component can hand out the wishlist helper and a few other shared objects, but not the app's data manager. It also cannot provide what that manager depends on: the network API, the host-selection interceptor, the wallet helper and the shopping-list helper. Screens and services that need remote data have no single shared instance to obtain, so they either cannot be wired up or end up building their own copies. The component should supply one lazily created, app-wide data manager along with its dependencies.

Today the component holds a few lazily created singletons. The wishlist helper, for example, follows a fixed pattern: a private field, and a synchronized accessor that creates the object on first call and returns it after that. It also exposes the preferences, Gson and the application. What it cannot produce is the data manager, which needs an API client, Gson, the preferences, the application, and the wishlist, shopping-list and wallet helpers. The API client in turn needs a Retrofit instance built on an OkHttp client, and that client uses a host-selection interceptor that reads the preferences.

I'll keep to the existing pattern and not bring in another DI mechanism. Each new dependency gets a private field and a synchronized lazy getter. The wallet helper, the shopping-list helper and the interceptor are constructed directly; the interceptor is given karacaPref(). The API is assembled through NetworkModule's static factories, passing okHttpClient(karacaPref(), hostSelectionInterceptor()) into retrofit together with gson(). karacaDataManager() then takes every piece in the order its constructor expects. Since all accessors synchronize on the same component instance, nested calls from one getter into another are reentrant and cannot deadlock. I should double-check the constructor argument order and NetworkModule's method signatures against their definitions.

The imports for KaracaDataManager and NetworkModule have to go in. The other types are written fully qualified, which keeps the names clear of the short ones already imported. A test should call karacaDataManager() twice and check that it returns the same instance. It should also check that api() and the helpers are each built only once, and that the interceptor receives the same preferences object the component exposes.